The report uploads, starting with the client-start report, are still written against the old HTTP layer: the RequestParams parameter object and the ApacheHttpClientFramework base. The shared report base is being moved to the newer HTTP client package, and every report action has to follow or it will no longer compile. After the move, the client-start report must send the same form fields with the same header setup, and machineFlag must still be the only value URL-encoded as UTF-8. The response must still be released whether the send succeeds or throws.

Today AccountClientReportAction builds a RequestParams with method code 1 and the client-start report URL. It adds the header through addHeaderToParams, then adds version, netType, inc, regist_type, clientFlag and a UTF-8 URL-encoded machineFlag as form parameters. It calls send, rethrows IOException, and calls releaseRequest(response) in a finally block. The base class, AbstractReportAction, is moving from ApacheHttpClientFramework to HttpTask. Its addHeaderToParams now takes an HttpRequestBuilder, and its own cleanup calls abortRequest. This class inherits all of that, so it breaks until it uses the same vocabulary.

The fix maps each call to its new counterpart. RequestParams becomes HttpRequestBuilder with the same constructor arguments. addFormParam becomes addEntityParam, send becomes execute, and releaseRequest becomes abortRequest. The field names, values and the single URLEncoder call stay the same, so the body the server gets should not change. I could write a local adapter to keep the old names, but the sibling AccountAdduserReportAction is being converted the same way, so matching it keeps the report actions consistent. I should not double-encode machineFlag. The builder's test shows entity params are form-encoded on send, and the old path probably did the same, but I want to confirm that. The finally block must still run with a null response when execute throws, and abortRequest has to accept that. The base already calls abortRequest(null), which suggests it does.

I still need to check the other report actions and any other users of RequestParams. A test should pin down the POST method, the exact encoded form body including the pre-encoded machineFlag, and the Authorization header that addHeaderToParams adds. It should also check that cleanup happens on both the success path and the exception path.